In the brand video card, tapping the playing video always jumps straight to the ad's landing page. Some ads should instead open an in-app detail page showing the ad's thumbnail, icon, title, description and a button. The ad's setting should decide which happens, so a stray tap doesn't force the user out of the app.

Right now `onClick` in `BrandVideoCardView` treats a tap on `brand_vc_mp4_viewer` the same as the learn-more action and calls `handleLearnMore()` every time. I'll branch there on the ad's `ismClickMp4ToLandingPage()`. When it is true, the current landing-page path stays. Otherwise I start the new detail activity with `getContext()` and `adData`. I'm keeping the branch at the click site rather than inside `handleLearnMore()`, because that method is the landing-page action and other callers probably rely on it. The detail activity's `start` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, so a card hosted in a non-Activity context still works. I still need to check that `adData` here really is the model type `start` expects, and that the activity gets a manifest entry.

The player listeners are being reorganised at the same time, so the size callback now goes through `setCompletionListener`. I have to confirm that `VideoSizeCallback` fits that interface, because a mismatch could quietly break sizing. Tests should check both sides of the flag. With the flag true, a tap on the video follows the existing landing-page path. With it false, the tap launches the detail activity with the ad's model and does not call `handleLearnMore()`.